Opening the Automix screen while a track is already playing on deck A (for example from the queue page's or the notification's Automix entry) does not show the queue properly in the cover list. The screen should open cleanly and show the queue in that situation too.

In onCreate, the AutomixActivity registers itself as the automixManager state and crossfade listener, starts automix if it isn't running, and attaches queueFollower to queueManager. All of this happens before the recycler view, the layout manager and the automixAdapter exist. The adapter is then built from a queueAsList() snapshot. When deck A is already playing, start() probably fires state or queue callbacks straight away. Those callbacks reach an activity whose automixAdapter and views are still null, or they change the queue after the snapshot is taken. Either way the list ends up wrong.

I will move the listener registration and start() to the end of onCreate, after the adapter, observer, action listener and toggler are built. The adapter starts with an empty ArrayList, so the listeners fill it instead of a snapshot that may be stale. I still need to check that the existing callbacks really populate the list in the case where automix is already running and nothing new fires. I also want the cold-start tests to keep passing. A new test should load a track onto deck 0 with play set, idle the main looper, open the screen, and assert that the adapter's last track is "A".